The parameter names on the draw-hook listener methods in the HD host describe the wrong things, and they disagree with the other listener implementations. For example, blit claims it gets a canvas, width and height. The model callback's float arguments are named x, y, z and yaw, but they are pitch and yaw sines and cosines. Anyone reading or extending the scene bridge is misled about what each argument means. I want every listener method to use the same names as the bridge and the other hosts, so each name says what the hook actually passes. The runtime behaviour must not change.

Today the host forwards each hook argument by position. frameBegin and frameEnd take a parameter called canvas. blit takes (canvas, width, height) and hands them straight to nativeApi.ui.copy. beginScene, paint, tileModel and model pass their arguments through to the RuneLiteCallbacks bridge in the same order they arrive. Because everything goes by position, the values reach the right places, so behaviour is fine. The names are the problem.

Some names are plainly wrong. beginScene calls its first argument client and treats the rest as viewport geometry. The bridge treats that first argument as the scene, and the rest are camera position, yaw, plane and pitch, followed by three arguments it ignores. model names its floats x, y, z and yaw, but they are pitchSin, pitchCos, yawSin and yawCos. The three ints after them are the real x, y and z, and this host calls them tileX, tileY and plane. The same drift exists in BasicGpuHost and in RuneLiteCallbacks. In RuneLiteCallbacks, model's arguments feed a context method whose declared names are id, hash, shield and modelUnderlay, and a comment there describes that mismatch as a "positional mapping". Each class names the arguments differently.

I'll use one vocabulary everywhere. frameBegin and frameEnd take client. blit takes (buffer, x, y). beginScene takes (scene, cameraX, cameraZ, cameraYaw, cameraY, plane, cameraPitch, unused0..2). paint takes (scene, paint, plane, unused0..3, tileX, tileY). tileModel takes (scene, tileX, unused0, unused1, model, unused2, tileY, unused3). model takes (model, orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z, hash). Arguments that no caller reads get honest unusedN names rather than invented meanings. I considered reordering the arguments so the names would line up more neatly. I rejected that because the order is fixed by the hook interface, and any reorder would silently send values to the wrong slots. Wrapping the arguments in parameter objects would also work, but it is a much larger change for something that is only a naming fix.

The main hazard is breaking the positional order while renaming. Every forwarded call has to list the new names in exactly the order of the new signature. I also need to check the bodies of frameBegin and frameEnd past their opening lines for any use of the old canvas name, and rename each one. endScene changes from client to scene, and the call to bridge.endScene must change with it. I must not touch the guards: frameOpen, the LOGGED_IN check, sceneFrame, and the place where clearScenePixels runs after endScene.

Several other files need the same treatment. BasicGpuHost needs its frame, blit and scene methods renamed the same way. In RuneLiteCallbacks, the context's drawModel declaration becomes (orientation, x, y, z, hash), and the misleading comment goes. Its local variables in paint and tileModel become view. present's argument becomes overlayColor.

A test should confirm that behaviour is unchanged. I'll use a recording fake bridge and call each host method with distinct values in every slot. The test then checks that each value reaches the bridge in the same position. It also checks that blit returns false and copies nothing when no frame is open, and that it passes buffer, x and y to copy, in that order, when a frame is open.